The move-file action loses data when a move with overwrite fails. It deletes the existing destination first, and a failed rename is silently ignored while success is still reported. The destination should be replaced only when the move actually succeeds, across volumes too, and failures should be reported.

Today, once the existence check passes, the action calls dstFile.delete() unconditionally. It then prints a "Delete file" message and calls srcFile.renameTo(dstFile). Neither return value is checked. If the rename fails, for example because the source and destination sit on different volumes or the source is locked, the old destination is already gone, the source stays put, and the method still returns "Moved file …". renameTo is also platform-dependent across file systems. So a routine overwrite can destroy the only copy at the destination with no trace.

I'll use java.nio Files.move. I try ATOMIC_MOVE first. If that throws AtomicMoveNotSupportedException, I fall back to REPLACE_EXISTING, which copies and then deletes across volumes. Any IOException becomes an IllegalStateException carrying the src and dst, so callers see the failure instead of a false success. The overwrite guard stays. One open point: whether ATOMIC_MOVE replaces an existing target is implementation-specific, so that case needs checking. Tests should cover overwrite success, a failing move that leaves the original destination intact, and a cross-volume move where that is possible.